The activities for building and selecting columns, selecting courses, course details and starting a live session still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The project's build setup probably already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. I want the casts cleaned out across these screens so that each lookup relies on the assigned type alone. Runtime behaviour should stay exactly the same, including click listeners and layout adjustments.

In BuildColumnActivity's setup, each view lookup is written as a cast of the findViewById result. That covers priceLayout, percentLayout, the two SwitchCompat toggles, the EditText fields, headLayout, headImageView, headPickButton, introLayout, vipCheckBox, submitView, addCourseButton, the local titleAdded and courseRecyclerView. With a generic findViewById, the target type is inferred from the declared field or local type, so each cast only restates what the compiler already knows. Lint probably flags these as redundant, and they clutter the method.

The fix is to drop the cast and keep the assignment. The other way would be to switch to view binding or a similar mechanism. That is a much larger, riskier change and not what's wanted here. Removing casts is behaviour-neutral as long as each field is declared with the same type the cast used. That matters most for the local TextView titleAdded, whose declared type carries the inference. The one cast that stays is (LinearLayout.LayoutParams) on headLayout.getLayoutParams(). It isn't a findViewById cast and it is still needed, because getLayoutParams returns the base type. I leave it alone, and the height computation from Screen.widthPixels * 9 / 16 stays as it is.

One odd thing I notice: vipCheckBox is assigned twice from R.id.cb_vip. It is harmless duplication. I am keeping the scope strictly to casts, so I only strip the casts from both lines and leave removing the duplicate for another time. Likewise, the ROLE_ADMIN check and the listener wiring stay untouched.

There is an edge case in where a cast sits. Where a lookup result is used directly in an expression without being assigned first, removing the cast could leave inference with nothing to go on. In this file every lookup is assigned to a typed variable, so inference always has a target. The same pattern needs to be applied in SelColumnActivity, SelCourseActivity, CourseDetailActivity and StartLiveActivity, and probably other activities too. I should check each one for any call chained straight onto findViewById. I also need to confirm that compileSdk is high enough for the generic signature. If it isn't, every change fails to compile, so that comes first.

There isn't much for a test to pin down beyond the build. The project must compile cleanly, and if a field type ever differs from the inflated view, that now surfaces as a ClassCastException at the assignment point, the same as before. A quick smoke run of each affected screen is enough: the switches toggle, the head image picker and submit respond, and the course list renders.